Resource lookups across the codebase still go through the static `ResourceUtils` helper. Colors and formatted strings are fetched as `ResourceUtils.getColor(R.color.x)` and `ResourceUtils.getFormattedString(R.string.y, arg)`, while other code in `app.colors` already offers a more direct form that is called on the resource id itself. The daily check-in task adapter is one of the files still on the old style. Move it to the shared style so the project uses one pattern. The displayed day labels and the text colors for selected and unselected items must not change.

Today `DailyCheckInTaskAdapter` has two view holders, and each has a `bind` that sets `dayNum` through `ResourceUtils.getFormattedString(R.string.v285_sign_in_window2, pos + 1)`. The label is 1-based, so position 0 shows day 1. In the non-selected branch, each holder colors `dayNum` and `rewardDesc` with `ResourceUtils.getColor(R.color.color8232FF)` and `ResourceUtils.getColor(R.color.color1D212C)`. The selected branch of the second holder uses literal `-0x1`, which has no resource lookup and stays as it is.

The other call sites across the project are moving from `ResourceUtils` to the extension-style calls in `app.colors`: `R.color.x.getColor()` and `R.string.y.getFormattedString(...)`. I follow the same pattern here rather than keep a mix. I could keep `ResourceUtils` for the string formatting and convert only the colors. That would leave this file importing both styles, and the goal is one convention. So I replace the `ResourceUtils` import with imports of `app.colors.getColor` and `app.colors.getFormattedString`. Every call then reads as the id followed by the operation. I keep the `pos + 1` argument exactly as it is, so the 1-based day numbering holds. The formatting is left a little loose, with the closing paren on its own line, but it compiles the same way.

I assume the extensions resolve through the same application context that `ResourceUtils` used. If they do, colors and formatted text come out the same. That is worth a quick look at the `app.colors` definitions before I rely on it. Several other files in this sweep also switch their `R` imports, for example to `com.toki.android.R`. In this file I keep the `R` it already uses, since the ids referenced here do not change.

For tests, a small instrumented or Robolectric check should pin down the behavior. Binding position 0 should yield the formatted "day 1" string, and a later position should yield its 1-based number. A non-selected item should get the `color8232FF` and `color1D212C` colors on `dayNum` and `rewardDesc`. The selected path should still set white. Beyond that, a successful compile with no remaining `ResourceUtils` reference in this file is the main guard.